The script opcode handlers that pop a packed component id resolve it through several different lookup helpers under different names. Some of them also index different tables. They should all resolve the component and its script-table entry the same way, so the opcodes behave consistently and are easier to maintain.

In this handler, the int popped from scriptState is resolved with Config2.getComponent(op, (byte) -111). Its top 16 bits index ScriptOps2.scriptTable, and both results go to Dispatcher2.applyItemState. Sibling handlers do the same job through other helpers, such as InterfaceLookup.getComponent, DefinitionCache.getComponent and ComponentLookup.find, or against other tables like ScriptRegistry.scriptTable, flagGroups and InterfaceCache.interfaces. All of them are being moved to Config2.getActor plus ScriptOps2.scriptTable. The element these handlers operate on is apparently modelled as an Actor, as handleSlotUpdate's signature and its componentId/childIndex fields suggest.

Here only the lookup call is renamed. The argument, the byte -111, the table index, the arguments to applyItemState and the "xs.ha(" wrap text all stay as they are. I still need to check that getActor takes the same (int, byte) parameters and returns what applyItemState expects, and that no callers of getComponent are left. A test should push a packed id such as 0x00050003 and check that the right component and scriptTable[5] are dispatched.